The listener that drives the guided walkthrough of the "listen then choose" dialogue question does not fit the fragment it drives. It calls a question-refresh step and a sub-question opener that the fragment probably does not offer under those names. The fragment's own sub-question method is private, and the fragment still builds its listener under an older type name. Each status change should silence whatever audio is still playing. The four intro guide steps should open sub-questions 0 through 3 in turn. This matters because guide steps otherwise talk over each other, and the screen likely does not build at all.

Right now the listener reacts to status codes 3, 4 and 5 coming from DialogueMcqpQuestionFragment. Status 4 hides tvIllustrate and tvGuide and then calls fragment.refreshQuestionState(). Status 3 hides every guide view, both choice layouts and the line, and then calls refreshQuestionState() too. After that it re-shows only what extraData names, and each BeiJingTingHouXuanZeIntro step calls fragment.showSubQuestionAt with an index from 0 to 3. Status 5 hides the two guide texts and calls refreshQuestionState() only when extraData is a QuestionPartBean.

The trouble is that these calls do not line up with the fragment. Its sub-question method is called showSubQuestion, and it is private. I expect there is no showSubQuestionAt on it, and whether refreshQuestionState exists at all still needs a look. The fragment also declares its statusListener as DialogueMcqpStatusListener rather than this AnswerStatusListener class. Whatever refreshQuestionState was meant to do, the behaviour the guide flow needs at each step is simple: the clip from the previous step must stop, so the next step's audio or silence does not overlap it.

I could add small wrapper methods on the fragment under the names the listener already uses. I don't want to, because the sibling listeners are moving the same way. The FourPicSpeakV2Fragment callback and the SceneDialogueFragment listener both switch to calling fragment.lingoAudioPlayer.stop() directly. Following that pattern keeps the three screens consistent and avoids a one-line indirection per screen. For sub-questions, I call the real showSubQuestion(index) and widen it from private to internal. I leave its body alone: it returns early for an out-of-range index and fills only the first two parts into choiceTextLayout1 and choiceTextLayout2.

Some things must stay exactly as they are. Status 5 still acts only for a QuestionPartBean extra, so any other extra just hides the guides, and I'll update the comment to say "stops playback" instead of "refreshes". In status 3, an extra that isn't listed still leaves everything hidden after the stop. Other files need changes too. The fragment's statusListener field becomes AnswerStatusListener(this), and showSubQuestion becomes internal. I also need to confirm that lingoAudioPlayer is reachable from the listener, probably through the base fragment class. The fragment is also picking up getAudioDurationById and a getRootAnimatorView override, which I should check against the base class while I'm there.

A test should drive the listener with each status and check three things. First, lingoAudioPlayer.stop() is called for statuses 3 and 4, and for 5 only with a QuestionPartBean. Second, status 5 with any other extra does not stop playback. Third, each of Intro1 through Intro4 shows tvGuide with its guideTips and opens the sub-question at its index. It should also confirm that an index past the end of subQuestions leaves the choice layouts hidden rather than crashing.